The checklist submission error listener is written against unclear single-letter types (c.a.b.q.a_2, c.a.b.u), with fields like error.b.a. It should use Volley's public error-listener API, like the app's other error listeners, so it reads clearly and keeps compiling against the real library.

ChecklistSubmitErrorListener implements an interface named c.a.b.q.a_2 and overrides a(c.a.b.u). It reads the status code through error.b.a and then shows an empty short Toast on the ChecklistQuarantineActivity. These names are unclear, and nothing else in the code relies on them. The same listeners in the phone number, registration, display and download classes are moving to com.android.volley's Response.ErrorListener with onErrorResponse(VolleyError). This class should follow them, so the request code can pass it wherever Volley expects an error listener. Wherever the listener is built and handed to a request probably still needs a look to confirm the types line up.

The change is a rename only. error.b.a becomes error.networkResponse.statusCode, and the toast stays exactly as it is. One edge case: networkResponse can be null on timeouts or connection failures. Like the registration listeners, this one dereferences it without a check, so that still needs a look. A test should pin down that an error carrying a response with a status code shows the toast, and it should record what happens when the error has no response.